The mapper that turns a `Cookie` into a `ThisWeeksCookies.ThisWeeksCooky` no longer matches that model, so the module does not compile. The fields the mapper passes, like `newNutritionLabelImage`, `isOutOfStock` and the `mixWithGalaxyChewy*` pair, are not the ones the model now expects. The mapper should fill the current fields, and calorie information should now reach this week's cookies.

Right now `Cookie.toCooky` builds a `ThisWeeksCooky` using names that don't line up with the model. The mini nutrition label goes into `newNutritionLabelImage`. The mini aerial image goes into `newAerialImageMini`. The partner logo and partner-less name go into `mixWithGalaxyChewy` and `mixWithGalaxyChewyWithoutPartner`. Several fields are hardcoded, such as `baseMix*`, `classicStackImageMini`, `isOutOfStock = false` and `cookieIdDev`. The model now has `miniNutritionLabelImage`, `miniAerialImage`, `featuredPartnerLogo`, `nameWithoutPartner`, `calorieInformation`, `instoreonly`, `isMysteryCookie`, `isPermanent`, `newRecipeCallout` and `featuredPartner`. So I'm renaming the named arguments to match the model instead of keeping the old names.

Where the source has data, I map it straight across. For calories, I wrap `calorieInformation` into `ThisWeeksCookies.CalorieInformation(total, perServing, servingSize)` using `?.let`, so a missing value stays null. Fields with no source here, `instoreonly`, `isMysteryCookie`, `isPermanent`, `newRecipeCallout` and `featuredPartner`, get null. The old hardcoded `isOutOfStock = false` has no counterpart in the new field list, so callers that read it probably need a look. A test should check that the partner logo, the partner-less name, the mini images and the calorie fields carry over, and that null calories stay null.